Several job tests register the BaaS SDK by reaching through reflection into a test-support class, calling a non-public storeFcmToken with an ad-hoc token string. That reflective hook is brittle. They should obtain the device token through a supported public SDK entry point instead, so registration keeps working.

Right now deliverBaaSPush, like the setup in the Flyer, Spot, Coupon and Top job tests, looks up jp.co.pelvedex.baassdk.BaaSTestSupport by name. It fetches storeFcmToken(NswBaaSManager, String), forces it accessible, and invokes it with a fixed string such as "token-push" before calling init and awaiting isRegistered. Because the class and method are resolved only at run time, a rename or removal on the SDK side would fail only as a reflective exception during the test, never at compile time. Each test also carries its own copy of this block.

The SDK offers PlayServicesToken.deliver(manager), a public way to hand the manager its Play services token. I'll call that in every place and drop the reflection and the java.lang.reflect.Method imports that then go unused. Tests won't pick their own token strings anymore; FlyerJobsTest's nanoTime-based uniqueness goes away, so I should check that nothing relied on distinct tokens. The rest of the flow, init followed by await(isRegistered), stays as it is, and the tests should still reach a registered manager.